The shop list, shop detail and map search screens have no tests. Their behaviour depends on the user's saved location, and the distance filter is picked from a dialog list. The shared test base offers no way to set a position or to choose a row in such a list. Tests for these screens need both, written once and shared.

The test base already has helpers for starting activities and logging a user in, along with the started-activity lookup. Nothing in it seeds a location or picks from a dialog's list. The nearby-shops list, the map search and the shop detail all read the position the app's location fix leaves in the shared preferences named by HJAppConfig.CookieName, under the keys Location_address, Location_latitude and Location_longitude. So a test has to write those three values, as strings, before it builds the activity. I write them through EasyEatApplication.mContext and commit synchronously, so the values are there when the screen starts.

Picking from the filter dialog is harder. Under Robolectric the ListView of an AlertDialog is never laid out, so it has no child views, and getChildAt would return null. The helper first waits for the adapter, because the dialog may fill its list late. It then measures and lays the list out at a fixed screen size and calls performItemClick with the real row. I am reusing the existing waitFor rather than polling by hand. The new tests should pin down that picking row 0 applies "附近500米" and reduces the list to the matching shops, both on the list screen and on the map.